The password-update screen still calls dialog-manager and SMS-task methods under names that no longer match the shared SDK helpers it depends on. The screen should show and dismiss its "加载中..." dialog and cancel its SMS request through the current API, so it builds and behaves as before.

UpdatePasswordFragment shows a "加载中..." dialog through DialogManager2 with showLoading before calling passwordTask.updatePassword. The result callback dismisses it with dismissLoading before checking resultCode, so the dialog never stays up after a failure. onDestroy calls smsTask.cancelRequest so the request does not run after the fragment is gone. The shared helpers are being renamed across the SDK. RealNameFragment, for example, moves from ReceiverHelper to FloatWindowHelper. This fragment has to follow the new names. The dialog calls become showMessageDialog and dismissMessageDialog, and the SMS task call becomes cancel.

I keep it a plain rename and leave the call sites where they are. The dismiss still runs first in the callback on every result, and the null check and nulling of smsTask stay as they are. Wrapping the old names would keep two ways of doing the same thing. Other callers of the old methods elsewhere still need a look. A test should check three things: the dialog appears during the update, it is dismissed on both success and failure, and destroying the fragment cancels a pending SMS task.